The bus route detail list field is misspelled as `ulv_bus_dtail` in both TextActivity and NewBusRouteListActivity. The typo makes the code harder to read and to search. Anyone grepping for "detail" misses it. The field should be spelled `ulv_bus_detail` consistently in both activities. Behaviour should stay exactly as it is: same view lookup, same adapter binding.

In TextActivity the field `ulv_bus_dtail` is a `ContentListView` declared among the other view fields. It is bound via `findViewById(R.id.list_view)` in the setup code. Later it receives a `BusSegmentListAdapter2` inside a try block after the bus steps are collected. NewBusRouteListActivity has the same field with the same typo. It follows the same pattern, except that it uses `BusSegmentListAdapter`. The spelling is simply wrong. Since the field is package-private in both classes, I rename it everywhere it is referenced rather than add an alias.

The rename in each class covers the declaration, the `findViewById` assignment and the `setAdapter` call. The layout id `list_view` is not touched, so no resources change. Before finishing I need a project-wide search for `ulv_bus_dtail`, because other code in the package could reach the field directly and would then fail to compile. Compilation is really the test here. A quick manual run that opens a bus route and sees the segment list populate should confirm that nothing shifted.